The request-signing code is hard to read and review because its local names say the wrong thing. The map of query parameters is called `sign`, the form fields `tobeSign`, the signature `signAFT`, and the builder that only adds fields is `removeAuthBuilder`. There is also an empty `if (tokenBean != null)` block and a redundant string conversion of the token id. I want these cleaned up so the signing flow reads plainly. Signing, the request sent, and the saved state must stay exactly as they are. This fits the readability pass happening across the app.

In `buildSignParams`, the code appends the common params to the URL and parses the query into a map named `sign`. It then copies any `FormBody` fields into `tobeSign` and merges those over the query params, so form fields win on a shared name. None of these maps is a signature, so `sign` misleads anyone reading the next method, where the real signature lives. In the enqueue loop, the merged map is `requestParas` and the result of `signParams` is `signAFT`. A builder called `removeAuthBuilder` copies the original form fields and then adds `antifraud_sign`, `antifraud_ts` and `antifraud_tid` before the request is switched to POST. Nothing is removed, so that name is wrong too. Between signing and building sits an empty `if (tokenBean != null) {}` that does nothing. In `saveState`, the serialized token is held in a variable called `obj`.

I'll rename to what each value is. The merged map becomes `params` and the form-field map `formFields`. In the loop, the map becomes `requestParams`, the signature `sign`, and the builder `formBuilder`. The serialized string becomes `serialized`. I'll delete the empty block outright rather than fill it or leave a comment, since no behaviour hangs on it. I'm keeping the existing structure instead of merging the two form-copying loops into a helper, because the aim is clarity without moving logic around. The preference key "filed_sign_token" stays as it is despite the odd spelling, because changing it would orphan saved state.

Besides deleting the empty block, the one change that isn't a pure rename is passing `tokenId` straight to `add` instead of through `String.valueOf`. `FormBody.Builder.add` takes strings, so `tokenId` must already be a `String`, and for a non-null value the wrapper changes nothing. For a null value, though, `String.valueOf` gives the text "null", while passing null through probably makes OkHttp's builder throw. I still need to check whether `tokenId` can be null when this loop runs, for example before a token has been fetched. If it can, that case needs its own handling instead of being silently changed here.

A test should pin down the visible behaviour. For a GET with query params, the result is a POST whose form carries the three antifraud fields. For a form POST, the original fields come first, then `antifraud_sign`, `antifraud_ts` and `antifraud_tid`, in that order. A form field with the same name as a query param should override it in the signed map. `saveState` should still write under "filed_sign_token". The other files in this pass are renames too and need no coordination here.